On the splash screen, error snackbars never appear, because the snackbar host state is not attached to the Scaffold and is recreated on every recomposition. Also, the finish callback runs again on each recomposition while the finished flag is set, which can trigger navigation repeatedly. Errors should show once the screen is visible, and finishing should happen exactly once.

Right now the composable builds hostState by calling G.z0_2.a() directly in the composition body, so every recomposition gets a fresh host state. Whatever the error branch posts to it is probably lost. On top of that, the Scaffold is built without a snackbarHost, so even a stable state would have nowhere to render. The finished branch calls onFinished() straight from composition. That is a side effect, and it fires on every recomposition while state.isFinished stays true.

My fix is to wrap the host state in remember so it survives recompositions, pass a SnackbarHost(hostState) as the Scaffold's snackbarHost, and move onFinished() into LaunchedEffect(Unit). That makes it run once when the finished branch enters composition. I'm keying on Unit and not on state because I want one call per entry into that branch. I still need to check how the error branch posts its message, to be sure it uses this same hostState. A test should check that onFinished is invoked once across several recompositions, and that an error snackbar actually appears when isFinished is false.